In the client helpers that build the Baubles and Attributes buttons, the local variables holding the screen's width and height are named as if they were the GUI's left and top offsets. Anyone reading the position math can easily misread what is being subtracted and halved. The names should match what the values actually are, so the code is clear and any later fixes to it are less error-prone. Button positions must not change.

Both getBaublesButton and getAttributesButton read guiScreen.field_73880_f and field_73881_g. The comments call these the width and height of the screen, but the locals are named guiLeft and guiTop. The math then does (guiLeft - sizeX) / 2 with sizeX at 176, and (guiTop - sizeY) / 2 with sizeY at 166. That expression is the standard formula for working out the GUI's left and top from the screen size. So the names describe the result of the formula, not its input. A reader could think the offset is being counted twice, or try to "fix" it by dropping the centering term.

I'll rename the locals to screenWidth and screenHeight in both methods and leave every constant and expression alone. The offsets 156/7 and 159/63 stay as they are, so the returned coordinates are the same. I could instead add locals for the real guiLeft and guiTop and add the offsets to them. That would read nicely, but it goes beyond a naming cleanup. A pure rename keeps the risk close to zero. Nothing outside these methods refers to the locals, so no callers need to change. A test, if any, should check that for a given screen width and height the buttons are placed at 156 + (w-176)/2, 7 + (h-166)/2 and at 159 + (w-176)/2, 63 + (h-166)/2. Odd differences should truncate toward zero through integer division exactly as before.